The game hall screen has fallen out of step with the rest of the app after the package reshuffle. It still imports LoginActivity from its old location, inflates a layout under an old name, and fetches the game list with a request method and a device id source that the other screens no longer use. Non-H5 taps also open a detail screen directly instead of using the shared game-opening path. The screen should build and behave like its siblings again.

Right now GameHallActivity imports LoginActivity from activity.function and returns R.layout.activity_gamehall from getLayoutView. It already refers to H5GameDetailActivity and SearchActivity, but there is no import for them from their new h5 and search subpackages. On item click, gameType "4" goes to H5GameDetailActivity.startSelf and every other type calls GameDetailActivity.startSelf. The paging loader calls NetWork.requestAllGameMessage and passes AppService.imei as the device id.

Other screens being moved at the same time show the direction to take. HotGameFragment is switching its non-H5 launch to Util.gotoGame(context, id, "", false) and reading the imei from SaveUserInfoManager.getInstance(context).get("imei") rather than from a static field. I'll follow the same pattern here instead of keeping a class-specific detail activity. That keeps routing decisions in one helper, and the imei comes from one stored value across screens. The "4" branch still goes to H5GameDetailActivity with gameType as before, and only the import path for it moves. The layout reference becomes activity_game_hall, and I need to confirm that resource exists under that name. The network call becomes requestAllGame with the same argument order, which I still need to check against NetWork's signature.

One edge case: SaveUserInfoManager may return null or empty if the imei was never stored. That is worth a look, since the old static field could have differed. A test should pin down that a non-"4" tap routes through gotoGame with the given id and type, that "4" still opens the H5 detail screen, and that the first page clears and reloads the list.